The customer-manager detail list's swipe-to-delete menu is written against single-letter methods (n, o, k, l, p on the menu item, a on the menu, a/b/c on the click bridge). These names say nothing about what they do, and they do not match the named API the swipe RecyclerView library offers and that the plan-records list is being moved to. I want this fragment to use the library's readable method names, with no change in behaviour: same look of the delete button, and deletion still only after the user confirms.

Right now the swipe menu creator builds a "删除" SwipeMenuItem only for customer rows when pageType is 1. It sets its text colour, text size 15, background colour ffff3e50, MATCH_PARENT height and a 72dp width through calls named n, o, k, l and p, then adds it with rightMenu.a. In the click listener, swipeMenuBridge.a() closes the menu, b() gives the adapter position that the confirm dialog later uses, and c() gives the menu-item index that is checked against 0. Reading this means knowing by heart which letter means what. The library has named equivalents, and the plan-records fragment is being moved to them too, so the two lists should read the same way.

The fix is a one-to-one rename: setTextColor, setTextSize, setBackgroundColor, setHeight, setWidth and addMenuItem on the item and menu; closeMenu, getAdapterPosition and getPosition on the bridge. I am not restructuring the listener or the dialog flow. The position is still captured before the dialog is built, so the request goes out only from the positive button. The else branch calls c() and discards the result; I map it to getPosition() as well, without changing what that branch does. I need to make sure the imports in this file point at the named types (SwipeMenuItem, SwipeMenuBridge, SwipeMenuItemClickListener) and that the creator's method is onCreateMenu, the way the other fragment does it. That still needs a look here.

To test: swipe a customer row with pageType 1 and check the red 72dp "删除" button appears at full height. Check no menu appears for other view types or page types. Tap the button and check the menu closes, the confirm dialog shows, and the delete targets the same adapter position.